The sale-renewal screen can show a property's fields, its administration contract and its owner (partner), but nothing saves what the user edits there. Renewing a sale therefore still means editing each record on its own screen. The renewal service should accept the edited property, contract and partner data, each identified by its key, and write the changes. Only the fields configured for the renewal may change. If a key is missing, or a field outside the renewal's list is sent, the request should fail with a clear message and save nothing from it.

The renewal helper already works out, through `loadFields`, which fields belong to the renewal. It does this for three entities, TimImovel, TimContratoAdm and Parceiro, and keeps a key set and an editable set for each: `fieldsImovelPKSet`/`fieldsImovelSet`, and the matching contrato and parceiro sets. The metadata service probably reads those sets to build the screen. Nothing on the save side uses them, so the screen can display the renewal but cannot persist it.

I want the save logic in the helper, next to the field sets, so the rule about what may change comes from the same place as what is shown. The input is an XML element with one child per record, named after the entity, and one grandchild per field. I handle the three entities in a fixed order: property, then contract, then partner. For each record I build the primary key from the key fields in set order. A key field that is missing or blank raises an `MGEModelException` registered as TIM_E01720 ("O campo … de … deve ser informado."). I parse each key value as a `BigDecimal`, on the assumption that every renewal key is numeric; that should be checked against the key sets. I load the entity with `findEntityByPrimaryKey` and take its `DynamicVO`. Children that are key fields are skipped, and any child outside the editable set raises TIM_E01721 ("… não pode ser alterado na renovação de venda."). Everything else goes through `setProperty`, with an empty text becoming null.

The values arrive as strings, and a numeric field like ADMDFPRECODEVENDA relies on the VO or the persistence layer to convert them. I still need to confirm that conversion happens. I'm doing membership with an explicit `equals` loop rather than `Set.contains`, because I'm not sure `Field` keeps `hashCode` consistent with `equals`. A `Field` built from just the element name has to compare equal to the configured one, and that also needs a look.

A rejected field is only detected after earlier records have already been written. So the service method that calls the helper must run in a transaction that rolls back on the exception. Otherwise a failed request would leave a partial save behind. That method also has to be added to the renewal service and exposed the same way the metadata one is.

The test should load the venda fixtures and save one record of each entity, then read back the description, the sale price and the company name. Next it should send a valid property change together with a forbidden partner field such as CGC_CPF. It must check that the error message names that field and entity, and that the property description kept its earlier value, which proves the rollback. Finally, a partner record without CODPARC must fail with the "deve ser informado" message.